The station-search and upload models have been aligned to one naming scheme. Each screen currently fills in the nearby-station request with its own names for the same data: myLocationLatitude, locationLatitude, latitudeLT, currentLatitude and so on. The upload result is also built with status and data where the model now uses type and logoDTO. The customer screen has to use the shared names again so it builds and sends the same fields as the other screens. What each field carries must not change: the user's own position, the searched position, province and city.

The customer view model builds a NearbyRO in two places and an UploadFileRes in one. For the upload, it posts a success carrying 0, the file's absolute path, and the returned object, under the argument names status, path and data. For the nearby query, it takes the device fix, or falls back to MyLocationManager.defaultLocation, as the user's own position. If handSelected is set, it uses the hand-picked location, province and city as the search position. Otherwise it reuses the device values. The location callback passes aMapLocation for both the user position and the search position, with aMapLocation.province and cityName.

The problem is purely naming. The models now expose myLatitude/myLongitude for the user, cityLatitude/cityLongitude for the search point, and plain province/city. The other view models are moving to those names from their own ad-hoc ones such as longitude, choiceLongitude, currentLatitude and latitudeLT. This file still uses the myLocation*/location* set, so its named arguments no longer match. I could map the new names onto the old ones inside the model, but that keeps several vocabularies alive for one request. The point is that every screen speaks the same field names to the server, so I rename the arguments at the call sites. The mapping is one to one: myLocationLatitude becomes myLatitude, locationLatitude becomes cityLatitude, locationProvince becomes province, locationCity becomes city, and the longitudes follow the same pattern. For the upload, status becomes type and data becomes logoDTO, with path unchanged.

The values stay exactly as they are. That includes the nullable hand-picked location, province and city being turned into text with toString(), which the existing comment says sends the text "null" when handSelected is true but nothing is stored. It also includes the callback ignoring any hand-picked place. I am not touching either behaviour here. The stationSelectConditionList argument and the rest of the request also stay as they are.

A test should build the request from a device fix and check that it lands in myLatitude/myLongitude. With handSelected set, it should check that the chosen location fills cityLatitude/cityLongitude and that the chosen province and city fill province/city. For the upload, the success resource should carry type 0, the path, and the returned object in logoDTO. Other users of UploadFileRes and NearbyRO probably need the same renames, so I still need to check them.